In NpcManager, several names say the wrong thing about what they hold. The static array `effectPool` is not a pool of effects. It caches the NPC bitmaps loaded from "/npc/n_<id>.png", one per NPC image id, and those bitmaps feed the shared sprite cache. Several methods also take parameters named only `i`, `i1` and `i2` where the values are map offsets, a touch position or a key code. The same problem shows up in the skill-spawning code, where `tar`/`sour` and `pos_y`/`pos_x` hide which argument is the caster and which tile is the flight origin. The names should match the meaning so the code is easier to read and maintain, with no change in behaviour.

`effectPool` is allocated once in `initPools` as 50 `BitmapHolder` slots and cleared to null on every init, next to the 60-slot `sprites` array. It is set to null in `release`. In NpcActor it is indexed by the NPC image id (`startY`): the bitmap is loaded lazily from the npc png and then passed to the `Sprite` constructor for the matching `sprites` entry. So the array really holds NPC images. The name "effect" is misleading, especially because this class also has a `SkillManager overlay` that draws actual skill effects. I'll rename it to `npcImages` and update the `initPools` comment to speak of 50 images rather than 50 effects.

The parameter names have the same problem. `drawMapLayer(canvas, i1, i2)` takes an origin that is shifted by `mapOffsetX/Y` and `viewOffsetX/Y` before it reaches `mapController.draw`, so `ox`/`oy` fits. `forwardAt(i, i2)` just passes a position to `touchListener.setPosition`, so `x`/`y`. `onKeyAction(i)` is a key code: it goes to `touchListener.onPress` and then through a switch where 40 hands control back to `mapController`. I'll call it `key`.

In SkillManager.spawn, the Javadoc says `tar` is stored as the caster and `sour` as the target, which is backwards from what the names suggest. I'll rename them `caster` and `target` and drop that sentence, since the names now explain themselves. `pos_y`/`pos_x` become `fromRow`/`fromColumn`, both in `spawn` and in SkillEffect.startAt, where they give the flight origin (`pixelX = fromColumn * 80 + 40`). The order of the values stays exactly as it is. This is only a rename, not a reordering, so the type dispatch, including the -1 skill level passed for type 20, is unchanged.

Renaming the static field is the only change other files can see. Every reference has to move with it, including the three in NpcActor. Other classes may also touch `NpcManager.effectPool`, so I still need to search the whole project for them. Reflection or string lookups are unlikely but worth a quick search too. Nothing new needs testing. A regression check should confirm that NPC sprites still load and draw, that `release` still nulls the image cache, and that projectile skills still start from the same tile.